CmdRunner's scheduler choice can't be read today. The Observable type and the schedulers come from imports with unclear names (g.Observable, g.h.c_2), and the methods call c_2.c() and c_2.b() without saying what threads those are. Other classes are moving to the standard RxJava types. CmdRunner should use the same named types and schedulers so its threading is obvious and matches the rest of the code.

Right now CmdRunner builds lazy Observables that send nothing until subscribed. The two execute variants, the one taking an explicit outRsp and executeAutoResponse, subscribe on c_2.c(). executeInBackground subscribes on c_2.b(). The comments just repeat those opaque names. Related classes are being switched to rx.Observable and rx.schedulers.Schedulers. In those, c_2.c() is replaced by Schedulers.io() in places like the timer in FirstFrameListener and the DNS chain in DnsResolver. So I map c_2.c() to Schedulers.io() here as well, keeping the foreground paths on the io pool. That pairing comes from the other classes. The c_2.b() mapping I can only infer: b presumably means computation, so executeInBackground moves to Schedulers.computation(). That one I should double-check against the scheduler class before settling on it.

This is a rename, not a behaviour change. createObservable, the request.getClass() call that precedes the null check in executeAutoResponse, and newResponseFor stay as they are. The inline comments still mention c_2.c() and c_2.b(), so they need updating to the new scheduler names. Callers that type the result as the old Observable probably need to switch too. A test should subscribe each method and check which scheduler thread the command runs on, and check that building an Observable without subscribing sends nothing.